The song list callback in the music picker is named onSongClick, which describes a tap rather than what it handles. Its body pauses any current playback and fills the trim dialog for the chosen song. It should be named for the song being selected, so the code reads clearly across the picker screen and its listener.

In MusicSelectActivity, an anonymous listener overrides onSongClick(int position, ArrayList<Song> songs). It pauses mediaPlayer if it exists, resets playPauseButton to the play icon, and then prepares the trim dialog for that song. setupTrimDialog builds the dialog once and reuses its views, and the per-song refill happens in this callback. Two comments point to it by name: the one on setupTrimDialog, and the one in the cursor loop saying the duration string of milliseconds is later parsed as both a float and an int. The name ties the method to a gesture, while what matters to readers is that a song was chosen. onSongSelected says that.

Because this is an override, the rename cannot stay inside this file. The listener interface that declares the method, probably next to the song adapter, and every caller that invokes it need the same new name, or the build breaks. I'll rename the method and update both comments so they don't point at a name that no longer exists. There is no behaviour change to test. A clean compile, plus a quick check that picking a song still pauses playback and opens the trim dialog with that song's duration, is enough.